On the driver's finish screen, replacing only one of the two photos (box photo or case-number photo) sends the other photo to the server as a full URL rather than its stored path. The untouched photo's saved reference gets corrupted. Both values should be sent in the stored-path form.

After an upload succeeds, onSuccess stores the new path in oldBoxImg or oldCaseNumberImg, depending on picType. It then calls reload with both fields. The field that was not replaced still holds whatever initViews or an earlier upload in this session put there. The existing comment says that may be the full URL, built by prefixing the order's path with the site address. So reload receives one bare path and one full URL, and the server probably stores the URL form for the other image.

I'd rather not change initViews, because the full URL is probably needed there for display. Instead I'll add a small helper. It compares the current value with the prefix plus order.getBox_img() or order.getCase_number_img(). If they match, it returns the original path. Otherwise it returns the value unchanged, which covers an image that was already replaced in this session. The helper calls equals on the value, so it assumes the field is not null, and that needs checking. A test should replace each image in turn and assert that the other one is sent as the raw order path, including after both have been replaced.